If a server response is cut off while its body is being read, the API client treats it differently from a 500 error and does not retry. The call should count as a failed attempt and be retried, so that a flaky connection still returns the data.

The existing test shows that a 500 answer counts as a failed attempt. The client retries it, and after the second failure it throws NetworkErrorException with statusCode 500. Two requests reach the server. The retry probably only wraps the status check, though. A connection that drops partway through the body probably surfaces as an IOException during parsing, outside the retried part. I would rather move the body read inside the same attempt than add a separate catch around parsing. That way every way an attempt can fail goes through one path and uses the same retry budget.

The test should enqueue a body that disconnects during the response body and then a good answer. It should assert that getFollowStatus returns following 5, not 4, so the partial body is never used. It should also assert the cumulative request count reaches 4, which means exactly one retry.